The current user's hash and profile fields are read through many different accessors across the app: the tracker, the activity tracker, the instance, the account store and a bare currentUser(). The code is inconsistent and hard to follow. Every "is this me?" check and every read of the current user's data should go through one accessor, `AppGlobals.userPre`, and behave the same as before.

In bottomCallWeight, the current user's hash is read three times: for the self lookup in waitList, for the userHash compared against the call's caller, and for the inWaitList check. Each read goes through AppGlobals.tracker.currentUser().userHash. Other screens reach the same value through activityTracker, ActivityTracker, instance, accountStore().currentUserHash() or AppGlobals.currentUser(). One site even uses activityTracker.currentUser().hash() instead of userHash. These paths probably all resolve to the same signed-in user, but having so many makes it unclear which one is the source of truth. I'm replacing them all with AppGlobals.userPre. It already exposes userHash, userAvatarImgThumb and yunxinToken, so the chat engine login and the avatar can move to it too.

The comparisons themselves stay as they are. The waitList matching, the caller null-chain inequality and the queued-versus-apply-button branching keep their current logic. Only the source of the hash changes. I should check that userPre holds the same value as the old accessors right after login or switch, and what it holds when signed out. The old paths may have returned an empty hash in that case. A test should pin down that the queued label and the free hint still follow the current user's membership in waitList.